In WebRecyclerView the touch-interception logic uses vague local names like `b`, `webView` and `tempScroll`. That makes it hard to follow why the parent's answer is thrown away when a web view is scrolling. Rename these for readability, with no change to behaviour.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent first and stores the result in `b`. The comment says this is on purpose: RecyclerView keeps its gesture state even when its answer is then thrown away. It then stores hasWebViewIntercept(e) in `webView` and returns false if that is true, otherwise `b`. In hasWebViewIntercept, on ACTION_UP or ACTION_CANCEL, the flag is copied to `tempScroll`, isWebViewScrolled is cleared, and the copy is returned. None of these names says what the value means.

I am renaming `b` to `intercepted` and `tempScroll` to `wasWebViewScrolled`. I am also putting the hasWebViewIntercept call straight into the condition, since `webView` reads like a view, not a boolean. The super call has to stay before the check so the gesture state keeps updating, and the copy has to be taken before the flag is cleared. Both orders stay as they are, so the behaviour is unchanged. The existing tests should pass as they are. If anything is pinned down, it should be that an up or cancel returns the earlier flag once and the next gesture starts cleared.